A few of our Compose UI files still spell out fully qualified names inline, such as kotlinx.coroutines.delay, androidx.compose.animation.fadeIn and fadeOut, kotlin.math.abs, and java.util.Collections.swap in the channel list's reorder helper. This is inconsistent with the rest of the code, which relies on imports, and it makes long lines like the line-height chip row harder to read. The wanted outcome is that these call sites read like the surrounding code, using short names. The UI must behave exactly as it does now.

In the EPUB reader overlay, the AI error toast effect waits with a fully qualified kotlinx.coroutines.delay(3000) before calling onDismissAiError. Both AnimatedVisibility blocks, the top bar and the bottom page/audio bar, pass androidx.compose.animation.fadeIn() and fadeOut() with full package paths. The line-height FilterChip compares values with kotlin.math.abs against a 0.01f tolerance. None of this is wrong, but it is noisy next to code that already imports its symbols, and the chip row line is especially long. In the channel list, the swap extension on List<Channel> calls java.util.Collections.swap the same way.

I plan to add imports for kotlin.math.abs and kotlinx.coroutines.delay in the overlay file and for java.util.Collections in the channel list file, then shorten the call sites. For fadeIn and fadeOut I do not plan to add imports. They are probably already imported alongside AnimatedVisibility, but I have to confirm that before relying on it, or the file will not compile. I also need to check that no other symbol named delay or abs is in scope in the overlay file, so the short names resolve to the same functions. A star import or a local helper could make a bare name ambiguous. I am not touching the String.format call or anything beyond naming, and the import order follows the existing block.

This change should not alter behaviour. The toast still dismisses after 3000 ms and is still cancelled when the message key changes. Both control bars still fade in and out when showControls toggles. The line-height chip is still selected within 0.01f of its value, and channel reordering still swaps the same indices on a copy of the list. There is no new logic for a test to cover. The key check is that the project compiles, and any existing tests for the overlay or the channel reordering should keep passing unchanged.